Several user-group operations fail quietly or return wrong data. If a group is added or updated with a parent group ID that doesn't exist, the level lookup comes back empty and parsing it throws before any result code is set, so callers get no failure status. In bulk deletion, an exception is logged, but the returned code can still say success. The group listing can also show the previous row's group name when a row's name column is null. All three should report failure, or blank values, reliably, so callers can trust the result.

In the add and update paths, when `up_group_id` is non-empty, the level comes from `Integer.parseInt(getGroupLevelById(up_group_id))+1`. An unknown parent gives "", so parseInt throws `NumberFormatException`. The existing comment says this happens before the try, so `RESULT_CODE` is never written. I'll wrap just that parse in its own try/catch. The catch sets `RESULT_CODE` to -1 and `RESULT_INFO` to "Business Process Failed!", then returns. Catching only NumberFormatException keeps the change narrow. Returning early means no insert or update runs with a bad level. I could move the computation into the later try block instead, but its handling may differ, so a local guard is simpler. I'll fix the add-path comment to match. The update path's comment is about subgroup levels, and that behaviour doesn't change.

In the delete loop, `rc` carries the last `delUsergroupInfoByPk` result. If something throws partway, such as the tokenizer or the delete itself, the catch only logs, and `rc` may still hold 0 from an earlier success. Then the `rc != 0` check passes as success. Setting `rc = -1` in the catch makes the failure show. Earlier deletions in the same call probably stay done, which is outside this change.

In the query loop, `group_id`, `group_name` and `group_level` live outside the loop and are only assigned when the column is non-null. I'll reset `group_name` to "" at the top of each iteration, so a null name shows as blank, and update the comment so it lists only `group_id` and `group_level` as carrying over.

Tests should check these cases. A nonexistent parent on add and on update should give RESULT_CODE -1 and write nothing. An exception during bulk delete should give failure. A row with a null name after a named row should give an empty name.